The average heart rate saved after a recording is wrong. Every reported reading counts towards it, including the -1 that means no rate was found yet and values outside 20–310 that the screen shows as "--". A second collection in the same session also adds on top of the previous average. The stored average should use only readings the screen would display, and each collection should start from zero. Two related problems: location is read even when no location permission is granted, and a non-JSON server reply leaves the user with no failure message.

Right now `heartRateChangeCallBack` adds every value to `mHeartRateLists`, and the display logic next to it already treats -1 as "leave unchanged" and anything outside 20 to 310 as "--". So the average mixes in readings the user never saw. A stretch of -1 readings pulls it down. When the digest finishes, the summing loop adds onto whatever `mAverageHeartRate` already holds. Only the empty-list branch sets it to 0, so a second collection starts from the old average instead of from zero. I want to filter at the point of recording, using the same inclusive 20 to 310 bounds the display uses, so both agree on what a real reading is. I also want to reset `mAverageHeartRate` to 0 before the loop. Filtering when the average is computed would also work. But then the list would hold junk that other code might read, so filtering on entry is cleaner. The comments describing the average need to change to match.

`initAddress` has its permission check inverted. It clears `latitude` and `longitude` when fine or coarse permission is granted. It then goes on to ask the `LocationManager` for a provider in every case. The intended behaviour is different. If neither permission is granted, the method should leave both fields empty and return before touching the location service. Otherwise it should go on to look up a fix.

In the upload's `onResponse`, a `JSONException` only prints the stack trace. The loading indicator has already been dismissed at that point, so the user gets no feedback at all. Sending message 1 to `mHandler` from the catch block shows the failure dialog the other failure paths use. I should check that message 1 really is that dialog in the handler.

For a test, I'll build the activity and pull out its `mInteractDigestData`. I'll feed it 72, -1 and 76, then finish the digest and expect "74" stored under `mAverageHeartRate`. Integer division of 148 by 2 gives 74, while counting the -1 would give a different result. Then I'll feed 80, finish again and expect "80", which checks that the second collection starts fresh. That expectation also assumes the list is emptied between collections somewhere else, which I still need to confirm.